The payment account list in the checkout sheet shows stale or wrong styling when you scroll, and it can crash. Recycled rows keep the grey name, grey balance, hidden pay label or wrong logo from whatever row used them before. So a normal account or coupon can look locked, or a selected account can show its amount without its label. A wallet row whose available limit is missing crashes the list. Each row should always show the look that fits its own state, and a missing limit should not crash. This matters because users pick how to pay based on what the list shows.

The adapter reuses row views through a holder, and several branches of getView set a property only in one direction. In the locked-account branch the balance is greyed with hint_gray and the name is greyed too. In the normal-account branch the name and last-four card number go back to ime_text_color, but numText keeps whatever colour it had last. The coupon branch sets the name text but only ever sets its colour to grey, and never sets logoIcon. So a coupon row in a recycled view keeps the previous account's logo and possibly its grey name. Further down, the name is greyed when isLock() is true, with no else. That last case is exactly the recycling leak.

There is also the crash. The check accounts.getAvailableLimit() == 0 auto-unboxes, and getAvailableLimit() probably returns a boxed Integer or Long that can be null when the server leaves it out. The fix is to test for null first and keep the same rule. Only a wallet (aType 1) whose limit is exactly 0 shows the over-limit text. A null limit then simply skips that text, which seems the sensible reading.

For the selected state, both account branches make payLayout visible but not payText inside it. Some other path probably hides payText, so a reused row can show the amount with no label. I'll set payText visible next to payLayout in both places. I could reset every field once at the top of getView. But the branches already set state explicitly, and a blanket reset risks fighting the per-branch logic. Adding the missing opposite assignments in each branch is smaller and keeps the pattern the file already uses. For the normal balance colour I'll use text_color_hint, and I still need to check it is the intended non-grey balance colour. For the coupon logo I'll reuse getIconRes(accounts.getaType()), as the account rows presumably do.

Tests should bind a locked account and then a normal one into the same convertView. The name, card number and balance colours should all come back correctly. Binding a non-coupon row and then a coupon should change the logo and restore the name colour. Binding an unselected row and then a selected one should show payText. A wallet with a null available limit should render without throwing and without the over-limit text, and one with a limit of 0 should still show it.